The rename and delete actions in the map library's item menu read the item's label from a `name` field, but the library's item model now carries that label as `title`. The rename field should be pre-filled with the item's current title. Both delete confirmations, the track one and the generic one, should quote that same title.

MenuActionProvider handles the library item menu. In the rename case it builds an EditText, fills it with item.name and moves the cursor to the end. In the delete case it picks R.string.library_delete_route when item.type is LocationKind.TRACK and R.string.dialog_delete_msg otherwise, formatting either one with item.name. The item model now exposes the displayed label as `title`, so these reads have to follow. I'll switch all three to item.title. I won't add a fallback or keep an alias for the old field, because one source for the label is simpler.

The favorite action and the dialog wiring stay as they are. In the Dispatcher, the menu entries that hold this provider are now built as kotlin Pairs of a label resource and a MenuActionProvider. I should still check for any other readers of `name` on the item type. A test should open the rename dialog on a saved item and check that the field shows its title with the cursor at the end. It should also check that deleting a track and deleting a non-track item each show the right message with that title.